Moving lines up and down is being dropped from the editor, but the editing tests still check it and the test class's summary still lists "line moves" among the editor's rules. The suite should cover only what the editor keeps offering (Enter, Backspace, sections, slash commands, slides), so the tests match the product and don't hold on to a retired feature.

Today EditingTest has a case, moveLinesSwapsWithTheNeighbourAndStopsAtTheEdges, that calls LineEditing.moveLines. It checks that moving down from the first line of "a\nb" and moving up from the second both give "b\na". It also checks that moving past either edge returns null. With line moving going away, this case has no job, and it probably won't compile once moveLines is gone. I could keep moveLines as an unused helper so the test still passes, but that just keeps dead code alive for a feature nobody can reach. It's cleaner to delete the test and fix the KDoc so the class summary no longer names line moves.

Before removing moveLines itself I still need to check for any remaining callers, such as key handlers, toolbar actions or menu entries, so nothing elsewhere breaks. The deleteBackward and Enter tests next to it are unaffected and keep pinning the rules that stay. Nothing new needs a test. What matters is that the rest of the file still builds and passes without this case.